The new-messages count on the orders screen is wrong once dispatch message ids reach two digits. If the phone last saw message 9 and message 11 arrives, the badge does not count it, and the stored "last seen" id does not move to 11. The ids seem to be compared as text rather than as numbers. Separately, the message list always leaves out the first stored row, so one message never appears. Drivers should see an accurate count of new dispatch messages and the complete list, whatever the size of the ids.

In getNumarMesajeNoi I read prefLastIdMesaj and then store the MAX of KEY_ID_MESAJ over the dispatch messages (KEY_TIP_MESAJ = '1'). After that I count the rows whose KEY_ID_MESAJ is greater than the quoted old value. The ids are stored as text, so both the MAX and the greater-than compare strings. "9" sorts after "11", so MAX returns 9 when 11 exists, and "11" > '9' is false. The count comes out 0 and the preference stays stuck. The list query has a separate fault: its filter KEY_ROWID + "> 1" hides the row with rowid 1, so the first message is never listed.

The fix is to CAST KEY_ID_MESAJ AS INTEGER in both the MAX and the comparison, and to bind the last id as a query argument instead of splicing it into the SQL inside quotes. DatabaseUtils.longForQuery takes the selection args directly, so I'll run both queries through it and drop the SQLiteStatement import. Fixing the schema to store the ids as integers would be cleaner. But that means a migration, and existing databases would still hold text ids. The cast works on the data that is already there. I'll add a short comment saying why the cast is needed. For the list, I'll drop the rowid filter entirely and pass a null selection.

There are edge cases. An id that is not numeric casts to 0, so it never counts as new, which is acceptable. The old last-id is read before the new MAX is written, so the count still uses the previous value. A test should set prefLastIdMesaj to 9 and have the server send message 11. It should then check that the badge shows 1 and that the preference now holds 11. Probably it should also check that the list shows every message, including the first one.